Several GraphQL operation classes (GetSpecialAlbumQuery, GetAllPhotosForGroupQuery, AlbumHighlightsCreateMutation, GetBlogPostQuery and others) declare their `parse` and `composeRequestBody` overloads as plain functions, not as implementations of the operation interface they belong to. The project should build cleanly. Code that holds these classes only as an operation should reach the same parse and request-body behaviour as code that calls the class directly. Nothing about what these methods return should change.

In GetSpecialAlbumQuery, only the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` is marked `override`. The other overloads are plain `fun`s. These are `composeRequestBody()`, `composeRequestBody(scalarTypeAdapters)`, and the four `parse` variants over `ByteString` and `BufferedSource`, with and without adapters. They probably match signatures the supertype also declares. If so, Kotlin rejects them for hiding a supertype member without the `override` modifier. Even if it didn't, they would not take part in dispatch through the interface. The same pattern appears in the other operation classes, so it is a shared defect, not a one-off.

The fix is to add `override` to each of these overloads and leave the bodies alone. The delegation chain stays as it is: the `ByteString` forms wrap the bytes in a Buffer and forward to the `BufferedSource` form, and the no-adapter forms pass the default adapters (`ScalarTypeAdapters.d_4` in some files, `DEFAULT` in others). I could instead delete the overloads and rely on default implementations in the interface. But I would first have to confirm those defaults exist and behave identically, for example that they also send the full query with persisted queries off. Keeping the explicit bodies avoids that risk.

Every file with this pattern needs the same treatment, including ones I haven't opened yet. A test should call each overload through an operation-typed reference and check that the result matches the direct call. It should also pin down that `parse(ByteString)` and `parse(BufferedSource)` give equal responses for the same payload.